In the vendor list adapter, the local flag that decides whether a row's alphabetical section header is visible is named `alterHeader`. The name suggests the header is being modified, when it actually records whether the header should show. Anyone reading the code has to work out what it means. Please give it a name that matches what it controls. The header behaviour itself should not change.

In the header-binding code, the flag starts as true, and the comment above it says a record usually causes the header to show. With code sorting, it is cleared when the previous item exists and the first character of its code matches the current one, ignoring case. With company sorting, it is cleared when the previous company is non-empty and shares the first letter. In that sort's else branch it is cleared as well. At the end, the header is set to VISIBLE if the flag is true and GONE otherwise. So the flag means "show the header", and `alterHeader` misleads the reader. I'll rename it to `showHeader`, which fits the ternary and the existing comment.

This is a pure rename of a method-local variable. Every assignment and the final read sit inside this one method, so nothing outside it is affected, and the conditions and visibility logic stay exactly as they are. No other file refers to it. There is nothing new to test. At most, existing behaviour should still hold: row 0 shows its header, and consecutive rows with the same first letter hide theirs, under both code and company sorting.